The OMS OTN subnode notification handler is not a Spring-managed bean today, so it cannot be wired or discovered alongside the other notification handlers. It should be registered under a stable name and only be active when the service runs as TAPI 2.5.1, which is also the default when no version is configured.

Right now OmsOtnSubNodeChannelHandler is a plain class extending AbstractOmsEquipmentHandler, with no stereotype annotation. Sibling handlers such as OmsMapNodeChannelHandler are being moved into the container as named components. The Kafka listener configuration is also being gated on the tapiVersion property, with Tapi251 as the default. If this handler stays outside the container, anything that looks it up by name or injects it would miss it. If it were registered without a condition, it would load even when a different TAPI version is selected. So I make it a named component, "OmsOtnSubNodeChannelHandler", and gate it on tapiVersion equal to Tapi251, with matchIfMissing set to true. That mirrors the sibling exactly, so every handler is switched on or off by the same property.

The base class and whatever injection it relies on still need a look. If it was built by hand somewhere with new, that call site should switch to injection, or I end up with two instances. A test should check that the bean named "OmsOtnSubNodeChannelHandler" exists when tapiVersion is unset and when it is Tapi251. It should also check that the bean is absent when tapiVersion is any other value.